The import of com.obvozo.app.code.Code sits out of order at the end of the com.obvozo.app import block in many activity files, after packages like wheelCity or utils. The imports should be sorted alphabetically, so these files read consistently and stop producing noisy reordering diffs.

In this file the com.obvozo.app imports are in alphabetical order except for com.obvozo.app.code.Code. That one sits last, after the wheelCity.cityBean imports, rather than where "code" sorts. Probably it was appended by hand when the class moved or was introduced. The same pattern repeats across the other activities that use Code, and an IDE's "optimize imports" would keep reshuffling it. I move the import to sort right after com.obvozo.app.bean.User_Bean and before com.obvozo.app.https.MyHttpUtils. I don't switch to a wildcard or a static import, since the rest of the block uses explicit single-class imports.

Behaviour doesn't change at all, because import order has no effect in Java. The only check is that the file still compiles. I apply the same fix to every file with the stray import, and wrap the long comments in those files to the line width while I'm at it.